The About page test closes the page by calling performClick on its back button. That passes even if the button is hidden, covered or laid out off screen, so it never proves a user could actually tap it. The test should close the page with a real tap at the button's on-screen position, on a fixed phone-sized screen.

Right now AboutPageTest finds the about_back view and calls performClick, then asserts that the page is finishing. performClick skips hit testing entirely. It fires the listener whether or not the view is visible, sized, or under the finger, so the test says nothing about layout. The other tests already use the ScreenTouch helper from e.books.reading.apps to dispatch a touch at a view's location. I'll use the same helper here rather than something local, so the whole suite checks taps the same way.

A touch only means something if the screen has real dimensions. Robolectric's default display may not match a phone, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is the same qualifier I'm putting on the sibling tests. The assertion can stay as isFinishing(). The test should confirm that a tap landing on the button's bounds closes the page. If the button lays out at zero size or sits under another view, the test should fail.